The event detail screen builds its link list and share text with older helpers that no longer fit the rest of the app. Spotify and Rdio links get labelled (artist, track, album, playlist; Rdio album or not) by helpers that the link classifier and the link-opening code do not use. The two can disagree, so a link may get an icon but a wrong or missing label. Sharing builds the store address one way and other screens another, and the detail image address comes from a fixed constant. The detail screen should follow the same link rules, share address and image address as the other screens.

In ScheduleDetailFragment the link list switches on a type code. For case 3 it sets the Spotify icon and picks a category text by asking SpotifyUrls whether the string is an artist, track, album or playlist URL. For case 4 it sets the Rdio icon and asks RdioUrls whether the string is an album URL, using text 51517 if so and 51516 if not. The share action builds its link with AppInfo.buildShareUrl(true). When no template image is set, the detail image address comes from ServerUrls.MOBILE_IMAGE_URL_FORMAT. Elsewhere, the classifier that decides a link is Spotify or Rdio and builds the intent to open it now uses SpotifyLinks and RdioLinks. The classifier accepts both "spotify:" URIs and open.spotify.com addresses. If this fragment keeps the older URL-only checks, a "spotify:" URI probably gets the Spotify icon but no category. That is the mismatch I want gone.

So I am switching the category checks to SpotifyLinks.isArtist, isTrack, isAlbum and isPlaylist, and to RdioLinks.isRdioAlbum. Then the label and the opening come from one set of rules. I am keeping the order of the checks and the text ids as they are, so a link that matches more than one shape resolves as before. I am not copying the prefix logic into the fragment. That would repeat the classifier and drift again. Edge cases: a Spotify link that matches none of the four kinds still leaves category unset. createActionItem returns null when the category is null, so that link gets no item, which is the same as now. Mixed-case or padded input is probably normalised inside the new helpers, but that still needs a look, because the classifier lower-cases and trims before matching.

For sharing I am calling AppInfo.getShareUrl(), which returns the store page for the app's package and takes no flag. The old boolean argument has no counterpart, so I need to check what buildShareUrl(true) used to add and make sure nothing the share text relies on is lost. For the image I am using ServerUrls.mobileImageUrlFormat. Its lower-case name suggests a value that can follow a configured server root, like the Facebook picture address now built from ServerUrls.serverRoot. Any other callers of the old constant and of the old URL helpers must move as well, or the build breaks.

Tests should pin these cases. A Spotify web URL and a "spotify:" URI of each kind should both get the right category text. An Rdio album link should get 51517 and another Rdio link 51516. An unmatched Spotify link should produce no item. The share text should contain the store page address. The fallback image address should be the image key formatted into mobileImageUrlFormat.